Classes register their Paladin ID in a static initializer through b_2.c. The helper's name is unclear, and readers cannot tell what the call does. The registration should go through an entry point whose name says it records an ID, and every class should use it the same way. This makes the startup hook readable across the codebase.

Right now the static block in BitrateSelectController imports com.meituan.android.paladin.b_2 and calls b_2.c with the class's long ID. Many other classes do the same thing with the fully qualified name inline, for example ClipDecorator, ThirdPartyManager, TunnelMessage, UrlUtils and MApiRequest. The call runs once at class load. Its only job is to hand the ID to Paladin, but nothing in the name says so. I want PaladinFacade.recordId to be that entry point. I will swap each call site to it and keep every ID literal exactly as it is, including the negative ones.

I am not adding a wrapper or alias in each file. A single facade name is clearer, and it is what the other files will use. This file imports the class instead of qualifying it, so I will update the import along with the call. I still need to check that PaladinFacade.recordId exists with a long parameter and behaves the same as b_2.c. I also need to search for any b_2 callers left over. A useful test would load a few converted classes and assert that their IDs are recorded unchanged.